Project deletion still runs through the RxJava Observable pipeline, while the rest of the deletion flow is moving off RxJava. The delete and cleanup steps should use the project's own function-and-stream abstraction so RxJava can be dropped. Deletion behaviour itself must stay the same.

ProjectDeleteMapper currently implements RxJava's Function<List<Long>, ObservableSource<List<Long>>>. It takes the list of project local ids, requires the view model to be non-null, and iterates the ids to do its lookups and deletes. It then returns Observable.just(list). Its sibling ProjectDeletionCleaner has the same shape and is being converted alongside it. So I am moving this mapper to ThrowingFunction, whose apply takes and returns Object, and the result becomes an ItemFlowable wrapping the same list. I am not writing a typed adapter around Observable, because the aim is to remove the io.reactivex imports entirely.

Because apply now receives Object, I have to cast it to List inside the method. A caller that passes anything else would fail with a ClassCastException rather than a compile error. The null check on the view model should still run before any lookup. The deleteProjects methods are also leaving SyncRepository2, AppContext and their implementations, so this mapper's loop probably still needs a look to make sure it doesn't call them. The code that chains this mapper also has to switch to the new stream type. A test should pin down that the emitted item is exactly the input id list, and that a null view model throws before any lookup happens.